The setup screen's page-change listener is hard to follow. It implements an interface with a cryptic name, its callbacks are just `a` and `b`, and it calls a help-page helper that is separate from the one SetupActivity actually uses. I want it to read as a standard ViewPager page-change listener and to show help through the same path as the rest of the activity.

Today SetupPageChangeListener implements `android.support.v4.view.bc`, and it overrides `b(int)` for the scroll state, `a(int, float, int)` for scrolling and `a(int)` for selection. The two overloads named `a` are easy to confuse, and the meaning of each comes only from the comments. The plan is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. Settling (state 2) onto page 0 still does what it did. Selecting page 0 still disables paging. Selecting page 1 still loads help without a forced reload.

On page 1 it currently calls `showHelpPageInPager`. I'm switching it to `showHelpPage`, and ButtonTouchListener gets the same switch. That means `showHelpPage` in SetupActivity has to become package-private instead of private. I still need to check whether anything else calls `showHelpPageInPager` before deciding what to do with it. A test should confirm that the listener is actually registered on the pager under the new interface. It should also check that selecting page 1 shows the help page given by `initialPage` with `forceReload` false, and that settling on page 0 disables paging.